The click handler for settings rows is a standalone public class, but it carries the unclear, dollar-sign name SettingFragmentNew$ListViewAdpater$4. That name says nothing about its purpose and reads like an inner class. Give it a name that describes what it does, and keep its behaviour unchanged.

The row click listener implements View.OnClickListener and lives in the fragments package. It is named SettingFragmentNew$ListViewAdpater$4, which misspells "Adapter" and hides its role. SettingsListAdapter2 creates it for each row with the adapter, the position and two toggles. ListSportModeSender and ListModeSender keep a reference to it in their listener field. I'm renaming it to SettingsRowClickListener, after what it does: it handles a click on a settings row and chooses the action by position. A rename is enough. Merging the class into the adapter as an inner class would also change its visibility and how it is built, and that is more than the problem needs.

Every reference has to move together. That means the class declaration and its constructor, plus the constructor call in SettingsListAdapter2. The two senders need new imports, field types, constructor parameters and Javadoc mentions. The project probably has other references, such as further Runnables for this listener, and I still need to grep for them. The check is simply that the build compiles. Nothing at runtime should change: clicking a row should still reach the same sender through listener.adapter.fragment.